The select-option-items fragment refers to several library types and functions through opaque short names, such as a progress indicator typed as `o_2`, a store delegate typed as `md0.d_2` and read through `.a(...)`, a navigation helper `a_2.a(this)`, and `CollectionsKt.Q0`. This makes the fragment hard to read and review, and hard to match to the AndroidX, Material and Kotlin APIs it actually uses. It should use the real names: `LinearProgressIndicator`, `ReadOnlyProperty.getValue`, `NavHostFragment.findNavController` and `CollectionsKt.toMutableList`. Behaviour must stay exactly the same.

Today `SelectOptionItemsFragment` keeps its store behind a field typed `md0.d_2` and reads it with `storeDelegate.a(this, PROPERTIES[0])`. The view with id `ViewIds.progress` is cast to `o_2`. Closing the screen calls `androidx.navigation.fragment.a_2.a(this).L()`. The adapter receives `CollectionsKt.Q0(list)`, and the nearby comment says that call hands over a copy of the list. From the call sites, these map to Kotlin's `ReadOnlyProperty` with `getValue(thisRef, property)`, Material's `LinearProgressIndicator`, `NavHostFragment.findNavController`, and `toMutableList`. None of the names say what they are, so anyone reading the fragment has to guess.

Sibling fragments that use the same delegate, progress indicator and navigation call are getting the same treatment. I plan to mirror them exactly so the naming is consistent across the project. I'm only renaming, not restructuring, so the store delegate, binding delegate and adapter wiring stay as they are. The `.L()` call on the nav controller is still unclear. I'll leave it alone for now rather than guess which method it is, and it probably deserves its own look. The same goes for other short names elsewhere in this file that I'm not confident about.

Edge cases are few. `toMutableList` still returns a new list, so later changes to the state's list don't reach the adapter, and null data still passes through as null thanks to the existing ternary. The `LinearProgressIndicator` cast only holds if the layout really declares that widget under `ViewIds.progress`, so that layout needs checking. A test should open the fragment, confirm the progress indicator resolves without a cast failure, check that items render from a copy of the state list, and check that the close event still pops the fragment off the back stack.